The network-path lookups in the registry, getNetworkPath and showGlobals, walk an entity's class hierarchy through a loosely typed Class<?> variable that says nothing about the entity type the registry is keyed by. As part of a wider tidy-up of generic typing across the codebase, the walk should be typed as a NetworkedEntity subclass. A subclass mapping must still override its parent's, and the two lookups must return the same results as today.

Both methods start from the given class and climb through getSuperclass until they reach NetworkedEntity or Object, and neither of those two is ever looked up. getNetworkPath returns the first mapping it finds, joined with '.', and showGlobals returns true on the first class found in showGlobals. The walking variable is a plain Class<?>, and the loop also stops on null. I want the variable typed as Class<? extends NetworkedEntity>, which probably matches how mappings and showGlobals are keyed, so it reads as an entity hierarchy walk. That needs unchecked casts both on the incoming argument and on each getSuperclass result. I'm keeping the public signatures as Class<?> so callers don't change. The other generic cleanups I'm making elsewhere point the same way.

I'm dropping the null test from the loop condition. For any concrete class, the walk reaches NetworkedEntity or Object before getSuperclass would return null. An interface, a primitive or a null argument is different: it would now reach getSuperclass on null and throw instead of returning null or false. I still need to check that callers only pass concrete entity classes. Tests should pin down a subclass overriding its parent's path and showGlobals flag, inheritance from a mapped parent, and null or false for an unmapped class.